On the patient file detail screen, pull-to-refresh does not really refresh. It reloads whatever page the user last scrolled to and piles the results onto the existing list, so entries repeat or the first page is lost. The file list also appears to ignore the patient's pid2 from the incoming entity. The screen can also crash when titles arrive before their adapter exists. Refresh should show a clean first page for the right patient.

Today onRefresh sets flag to 0 and pagesize to 10 and then calls presenter.patientFilesListref with the current pageno. Load more increments pageno, so after scrolling, a refresh asks for a later page. pList is never cleared there, so the results are probably appended to stale data. The fix is to reset pageno to 1 and clear pList before the request, and to update the comment that still describes the old behavior. I keep the reset inside onRefresh and leave the load-more path alone. I still need to check that the adapter gets notified once the new data arrives, because otherwise the cleared list may not redraw right away.

When the entity is read from the intent, puid is set from getPatient_uid, but pid2 is never taken from it, so the request probably sends an unset pid2. I set it from entity.getPid2(). The titles callback calls titleadapter.setSortList without a null check, and it can run before the adapter is built, so I guard it. Tests should cover these cases. A refresh after several load-more calls should request page 1 and end up with only that page's items. The request should carry the entity's pid2. A titles callback that arrives before the adapter exists should not crash.